When the topic related-recommend response can't be parsed as expected, for example when it lacks a returncode, the servant still hands back an empty result marked as cacheable under the usual flag. That empty result then sticks in the cache and hides real data on later loads. Malformed responses should not be cached. Separately, a "serieslist" field that is present but not an array should not crash parsing.

Right now parseDataMakeCache builds an empty RelatedRecommendResult and always returns a ParseResult with mAddCache. Whether parsing succeeds, the returncode is nonzero, or a JSONException is thrown (for example when getInt("returncode") finds no key), the cache decision is the same, so a broken payload gets stored like a good one. I'll keep a local addCache, start it from mAddCache, and set it to false only in the JSONException catch. I'm deliberately not touching mAddCache itself, because it is a field and probably drives other requests on this servant. I'm also leaving a well-formed nonzero returncode cacheable as before, since that is a valid response. The existing comment describes the old behaviour, so it needs updating to say the missing-returncode case is now not cached.

In parseSeriesList, the code checks json.has("serieslist") but then calls optJSONArray, which returns null when the value is not an array. The loop would then throw a NullPointerException on oriArray.length(). Adding a null check to the loop condition makes it yield an empty list. Tests should cover three cases: a response with no returncode gives an empty result with caching off, a nonzero code keeps mAddCache, and a non-array serieslist parses without throwing.